The network state receiver works with bare numbers where Android already names the values. It checks the SDK level against a literal 21, and when connectivity returns and the alert is dismissed it reports a result code of 0 to MainActivity. Readers have to know what those numbers mean, and comments carry that meaning instead of the code. The same literal cleanup is under way elsewhere in the app and SDK. The behaviour must stay exactly the same.

NetWorkStateReceiver branches on Build.VERSION.SDK_INT < 21 to choose the older ConnectivityManager.getNetworkInfo path. When the network comes back while activity.netalertdlg is showing, it dismisses the dialog and calls activity.onActivityResult with MainActivity.NET_REQUEST_CODE, 0 and null. The 21 is Lollipop and the 0 is Activity.RESULT_CANCELED, so I can swap in Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_CANCELED with no change in behaviour. The comparison stays strictly less-than, so API 21 itself still takes the newer path. I will import android.app.Activity for the constant and reword the nearby comment so it no longer says "result code 0".

The same pass also replaces literals in MainActivity's version checks, PayClient's billing response checks, and the event codes and the 12501 status in the login and binding activities, so this file matches them. Nothing here changes control flow. A test is probably unnecessary, but one could check that when the dialog is showing and the network is connected, onActivityResult is called with NET_REQUEST_CODE, RESULT_CANCELED and null data.